The map screen drives Google Maps and the marker-clustering library through unclear single-letter internal fields and methods: delegate objects with hand-written RemoteException wrapping, raw option fields, and a renderer swap done field by field. The code is hard to read, breaks whenever either library changes its internals, and hides what each call does. The map screen should use only the libraries' public, named API for its lifecycle forwarding, markers, camera, listeners, clustering setup and visible-bounds lookup. Behaviour should stay the same: the same marker look and drag, the same camera start, the same click routing.

Today the map fragment calls into library internals throughout. It starts the MapView with mapView.b and mapView.a and forwards lifecycle events through getMapView().k with calls such as d, k, l, h, i, g and j. It removes the location marker through locationMarker.a.k() inside a try/catch that rethrows RuntimeRemoteException. It builds MarkerOptions by writing the fields q, x and n directly. It moves the camera with map.a.L1(update.a) and registers listeners through map.e, m, k, f, p, l, n, i and d. It reads the visible bounds by fetching a projection delegate and pulling region.o, visibleBounds.l and visibleBounds.k. None of this says what it does, and every call depends on internal layout that the libraries do not promise to keep.

Each of these has a public equivalent. The MapView has onCreate, getMapAsync, onStart, onStop, onPause, onResume, onLowMemory, onDestroy and onSaveInstanceState. Markers have remove(). MarkerOptions has draggable, zIndex and icon. GoogleMap has moveCamera, the setOn…Listener family and setInfoWindowAdapter. getProjection().getVisibleRegion() returns a region whose latLngBounds has northeast and southwest. The public methods handle the RemoteException wrapping themselves, so the hand-written try/catch blocks around those calls can go. I need to map the corners correctly: l is used as northEast and k as southWest, so north and east come from northeast and south and west from southwest. The same holds for the listeners. e is the camera-idle listener, m the long-click, k the click, f the camera-move-started, p the my-location button, and l the map-loaded callback. Marker click, info-window click and info-window adapter go to the cluster manager's marker manager.

The riskiest part is the clustering setup. The current code swaps the renderer by hand. It clears the old renderer's listeners, unbinds the marker collections, tears the old renderer down, installs and initialises ItemRenderer, hands it the manager's current listeners, re-clusters, and then sets this fragment as cluster and item click listener and pushes it to the renderer again. The library's setRenderer, setOnClusterClickListener and setOnClusterItemClickListener probably perform that same sequence, and the setters probably forward the listener to the current renderer. I should confirm this against the library version in use before deleting the manual steps. The marker-collection listeners move to setOnMarkerClickListener and setOnMarkerDragListener on the collection, and the forwarded calls become clusterManager.onMarkerClick and onCameraIdle.

Some calls I leave alone: map.a.s1() and the getUiSettings().a.… delegate calls. Their meaning is unclear, so I only replace map.c() with getUiSettings() there. Those still need a look, as do the comments that still name i(GoogleMap).

Other places reach the same internals and have to move at the same time. ActionRunnable reads clusterManager.o, which becomes getRenderer(). UiUpdateTask calls map.a.P0(), which becomes setMyLocationEnabled(true). DetailsFragment has the same MapView lifecycle forwards, a polyline remove, and raw PolylineOptions fields. StreetViewFragment uses panorama internals for position, camera and listeners. I also drop the now-unused IProjectionDelegate import.

A test should check the following. The location marker is draggable, has zIndex 50 and the red icon, and a previous marker is removed before a new one is placed. The camera starts at the saved location with the default zoom. Cluster, item and location-marker clicks each reach the right handler. Camera-idle refreshes clusters and then reaches the cluster manager. The visible-bounds north, south, east and west values come from the correct corners. Each fragment lifecycle event still reaches the MapView only when getMapView() is non-null.